The main screen's "used" value, which shows how much space the logs take, refreshes every 3 seconds. That refresh keeps going after the activity has been destroyed, so the periodic work leaks past the screen's lifetime and keeps reading the log directory and touching views that no longer exist. Once the activity is destroyed, the value should stop updating and the refresh work should stop. The existing behaviour of refreshing every 3 seconds while the screen is alive stays as it is.

The activity schedules a repeating refresh of the usedValue text on the main looper every 3 seconds, and the current test only checks that the text grows from a "K" size to an "M" size after idling for 3 seconds. Nothing removes that scheduled callback when the activity goes away, so the callbacks probably keep re-posting themselves indefinitely. The fix in MainActivity is to cancel the pending refresh in onDestroy, and it probably needs to hold a reference to the handler and runnable so the exact callback can be removed. I still need to check how the scheduling is set up there before choosing where the cancellation goes.

To test this I have to drive the lifecycle, and the existing start helper returns only the MainActivity, which gives me no way to destroy it. I'll add a launch helper that sets the system properties, builds and sets up the activity, idles, and returns the Robolectric ActivityController. Then start becomes a thin wrapper that calls launch(props).get(), so the other tests that call start keep working without changes.

The renamed test, usedShowsTheSizeOfTheLogsEvery3SecondsUntilDestroyed, keeps the existing growth check. It then records the displayed value, calls controller.destroy(), writes another 3,000,000-byte file, idles the main looper for 3 seconds, and asserts the text is unchanged. Reading the view after destroy is fine under Robolectric, because the view object still exists. If the callback were still live, the size would change and the assertion would fail. That pins down the cancellation itself, not just that the activity finishes.